The app has no screens for play history, collected videos, an author's page, or a basic-mode home that explains what basic mode leaves out. Users need these pages, and basic-mode users need a way to switch to the full app by agreeing to the privacy policy.

The new activities call setContentView with R.layout.activity_history, activity_collect, activity_author and activity_basic_mode_home. They also need strings such as a comment count, a share label, a splash skip label and basic-mode home hint text. None of these exist in the generated R class yet, so the new code cannot compile until the layout and string classes carry the ids. I give them values in their own range, 0x7f0c26xx for layouts and 0x7f1226xx for strings, rather than shifting the existing sequential ids. That keeps every current id stable.

The catch is that these constants have to agree with the resources the build actually holds. The matching layout XML files and string entries still need a look, and so does the build's id assignment, so that nothing collides and no id goes missing. A test should check that each new activity inflates its layout and finds its views, for example the list, the empty_text and the button. It should also check that each of the five new strings resolves.